When a tag is parsed normally, an event whose count lands after the tag's readout time still comes out with a timestamp. Such an event should have no time, since that time is impossible. Events before the readout time should keep their times as they do today.

In NdefProcessorService, each measurement goes to measurementParserService.parseMeasurement along with ndefConfiguration.parseMeasurementNormally() as it is. If parsing throws MeasurementDataParseException, the event gets a null date. A normally parsed tag should hit that null path for an event timed after the readout. It does not, so the parser's boolean probably means the opposite of "parse normally", and the call site hands over the flag in the wrong sense. I plan to negate the flag where it is passed and leave the parser alone. The parser may have other callers, and changing what its parameter means would be a wider change that is harder to check. Whether any other call site passes the flag the same way still needs a look.

The test should use a normally parsed v9 payload with two events, one at READOUT_TIME - 400 and one at READOUT_TIME + 400. It should check that both events are still listed, that the first has a time, and that the second has a null time.